The "add film" screen for a user's film list has no way to find movies by keyword. A user who opens it for a list, types a word and searches should see the matching movies, each as a row they can add to the list. That is the only way to build a film list from search.

Today FilmListRepository can search film lists through searchFilmList on mTimeApi and can add a movie to a list with addMovieToFilmList. Nothing searches for movies themselves, so the add-film search page has no data to show. The union search endpoint already returns a movies collection in UnionSearch, and it can be narrowed to movies only by a type argument. So I'll add a searchMovies(keyword, pageIndex) that calls api.unionSearch with a movie-only type constant, SEARCH_TYPE_MOVIE = 1. I'll use request's converter to map the movies into FilmItem rows, so the page gets a list it can bind directly and doesn't touch UnionSearch. A null movies field should give an empty list, not a crash, hence orEmpty.

The page probably still has to call this on search and feed the result into its RecyclerView. That wiring lives outside this file. A Robolectric test should open the add-film route with a list id, type a word and trigger search against a stub union_search endpoint. It should then check two things: every returned movie becomes a row, and the request carries searchType=1.